The Preferences accessors for the chat partner's token, user id and client type are named as if they described the local user, but they actually store the other person's data under "other.*" keys. This is misleading next to the real own-user entries, so the names should make clear that these values belong to the partner.

Preferences keeps my own identity under USER_KEY, USER_ID and DEVICE_ID. The partner's data lives under keys like "other.token" and "other.user.id", yet the accessors are getToken, getUserId and getClientType, and the constants are TOKEN and CLIENT_TYPE. Inside RoomActivity's Partner holder, apply() and current() call these ambiguous names next to setStrangerName and friends, so it reads as though we overwrite our own identity. I'm renaming them to getOtherToken/setOtherToken, getOtherUserId/setOtherUserId and getOtherClientType/setOtherClientType. I'm also renaming the TOKEN and CLIENT_TYPE constants, while keeping the stored key strings the same so saved values survive an upgrade.

This is a pure rename, so every caller has to follow. That includes ChattingPresenter, ConnectFcmDto, MessageUtils and Partner here, plus any remaining callers still to be checked. hasToken keeps its name but compares against getOtherToken. clear() keeps removing the same keys. A test should check that Partner.apply() followed by current() round-trips the values. It should also check that clear() still wipes the partner fields while leaving device id untouched.